The cast screen and its casting code use unclear names, such as k1() in CastFragment and single-letter calls on the cast context and media client. They also mix several state and binding types. The code is hard to follow and hard to check against the Android fragment lifecycle and the Cast SDK. I want standard lifecycle and SDK names throughout, and one consistent set of cast state and binding types, so the code can be read, reviewed and maintained.

CastFragment overrides k1(), calls super.k1(), and starts observing observeChart() against viewLifecycleOwner there. It renders a CastViewState: Connecting starts the loader, and Disconnected stops it and opens the cast controller through requireActivity(). From the comments, k1 is clearly meant to be onResume, so I am renaming it to onResume rather than moving the observation to onViewCreated. Moving it would change when rendering starts. Because onResume can run many times per view, I still need to check whether observeValues adds a fresh observer on each resume. The fragment also moves to the CastBinding layout binding, the CastState in app.tunnel.cast, and the observeValues in app.ui.util. Those have to exist under the same names, and CastState has to keep the Connecting and Disconnected cases.

Elsewhere, CasterImpl moves to the real SessionManager, RemoteMediaClient and CastStateListener calls. Its castingState property becomes castState, and the connection states are renamed Connected and NotConnected, so every caller has to follow. A test should check three things: Connecting starts the loader, Disconnected stops it and opens the controller, and nothing renders after the view is destroyed.